Each table round and rules test in the Robolectric suite repeats the same five-line setup: run the app with alerts allowed, give the player $1000, and launch the game's table activity with its game type. Each test should open its table in one step, so the setup stays consistent and new game tests are quick to write.

Every table test that extends AppRun starts the same way. It calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, and builds an Intent for the table's activity class with a "gameType" extra, the way the games menu launches it. It then sets up the activity through Robolectric.buildActivity and calls idle(3). The only things that vary are the activity class and the GameType. I can see this in the Spanish21, Zombie, Classic, FaceUp, FreeBet and Three Card Blackjack tests, and probably in others too.

I'll put a generic helper on AppRun that takes a Class<T extends Activity> and a GameType and returns the typed activity, so callers like ThreeCardBlackjackVC keep their field access without casting. AppRun needs the BaseApplication and GameType imports. Each test then drops its Intent and Robolectric imports. The tests themselves should still pass unchanged, because the $1000 bankroll and the three idle steps stay exactly the same.